Some apps, such as Facebook, register more than one activity that accepts a plain-text ACTION_SEND (a normal share handler and a share-to-groups alias). The share lists should show every one of these activities as its own entry, not just one per app. Both Facebook entries should sit with the preferred targets, ahead of ordinary apps like an album app, so users can reach each share destination.

The share adapters (InitShareAdapter for the short first list and ShareTargetAdapter for the full list) build entries from the activities that resolve the send intent and order them by ShareTargets.targets. The existing test only installs one activity per app, so it never checks an app with several. I suspect the matching or dedup logic works by package name. If so, the second Facebook activity is probably dropped, or it lands among the non-preferred apps because only the first match per package counts as a target. I need to check that in the adapter code. I plan to key each entry by its full component, not the package, so that each activity keeps its own entry and its own target intent.

The test should install an album app, two Facebook activities with the same label, and LINE, then send a text/plain intent. It should check that InitShareAdapter reports a count of 3 for this setup. It should also check that in the full ShareTargetAdapter, position 2 is still labelled Facebook, which shows both Facebook rows come before the other apps. Because the two rows share a label, telling them apart depends on their components. The earlier ordering test, where position 1 is Facebook, should keep passing.